When a request to the server times out, the app does not show the usual "Internet connection error!" message. It shows the raw exception text or "Connection error" instead. Network timeouts should get the same friendly message as failed connections and unknown hosts, in every network call.

In BookViewedCall, the catch branch builds a BaseResponseModel with status code 500 and picks the message from the exception type. ConnectException, UnknownHostException and java.util.concurrent.TimeoutException get "Internet connection error!". Everything else falls through to e.message or "Connection error". The problem is that a socket read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException. That is an IOException and has no relation to java.util.concurrent.TimeoutException, so the match never hits and real timeouts drop into the else branch.

The fix is to match SocketTimeoutException instead of the concurrent one and swap the import. I could keep both types, but nothing here seems to produce the concurrent variant. The same pattern is repeated across many *Call classes and BooksByGenreCoroutine, and the LogoutCall comment names the exception too, so all of them change together. A test should throw SocketTimeoutException from the API and assert code 500 with "Internet connection error!". It should also check that some other exception still yields its own message.